Several lambda-dispatch classes and repositories refer to Rx single-result types by opaque aliases such as on.w_2 and on.v_2, which makes it hard to see that they are RxJava Single and SingleEmitter. Replace those references with the real RxJava 3 types, so the code reads clearly and type-checks against the library.

In OffsetMagnifierFunction, branch 0 passes extra to CustomPlaylistsSuggestionsCacheRepository.retryLoadOnError after casting it to on.w_2, whose meaning is unclear from its name. The same alias appears in the other dispatch classes and in repository signatures. The callback handed to a SingleCreate block is probably an RxJava SingleEmitter. Once retryLoadOnError and its sibling methods declare io.reactivex.rxjava3.core.SingleEmitter, a cast to w_2 no longer lines up with them. I replace the cast with SingleEmitter and add the import. I leave the other branches, with their w.c_2, t3.d_2 and b2_2 casts, as they are.

This has to change across the codebase together. That covers DispatchFunction, DispatchFunction2, ContentSupplier, ContentResultHandler, ResultHandlerFunction and ErrorFallbackFunction, plus ContentRepository and ContentDynamicRepository, which return Single. Leftover uses of on.w_2 or on.v_2 still need a search. Behaviour should stay the same, because only the static types change. The build is the main check. A test could confirm that a cache error still reaches the emitter through retryLoadOnError.